In the app manager, a row's Open and Uninstall actions and the check that drops a row after uninstalling all read a field called appName and treat it as the package name. The name says display label but the value must be a package identifier. If the two ever differ, Open silently does nothing, uninstall targets the wrong package, and rows stay or vanish wrongly. The list model should keep the label and the package apart, and every action should use the package.

Today onOpenClick passes the row's appName to getLaunchIntentForPackage and starts the intent only when it is not null. The uninstall handler saves pendingUninstallPosition, builds a "package:" URI from appName, and starts UNINSTALL_PACKAGE with request code 11. onActivityResult then asks AppUtils.isInstalled about that same appName and removes the row if the package is gone. All three places depend on appName holding a package identifier. Nothing in the name says so, and a label in that field would make Open a silent no-op and point uninstall at nothing.

I could keep appName and add a comment. But the item model now carries a separate name for display and packageName for the identifier, so the honest fix is to read packageName in all three places. I also want the installed check to say what it takes, so I call AppUtils.isPackageInstalled. Mixing the two fields in one flow would bring the bug back. The null-intent guard stays, because apps with no launch activity still return null.

Other code needs work too. Whatever builds the item list has to fill packageName, and the adapter should probably show name. Any other callers of the old isInstalled helper need a look so nothing still passes a label. A test should use an item whose name and packageName differ. It should check that Open resolves the launch intent for the package, that the uninstall URI is "package:" plus the package, and that after request code 11 the row is removed only when that package is no longer installed.